The Azkar time dialog crashes when someone types a very long string of digits as the duration and taps confirm. Digit-only text that is too large for an int should be handled like other bad input: show the usual rejection toast, store nothing, and keep the app running. This matters because the input is free-form.

Right now each confirm handler checks only that the text is non-empty and that TextUtils.isDigitsOnly passes, and then calls Integer.parseInt directly. The digits-only check keeps out a minus sign and a decimal point, but it puts no limit on length. A value past the int range still passes the check, and parseInt then throws NumberFormatException inside the click listener, which crashes the app. I want such a value to fail the same guard, so it falls through to the existing else branch with its toast and the settings are never written.

I'll add a small private helper that tries parseInt and returns -1 when it catches NumberFormatException. Then I'll add "parsed value >= 0" to each existing condition. Digit-only text can't be negative, so -1 can only mean overflow, and zero still passes as before. This keeps the current control flow and messages instead of wrapping each handler in its own try/catch. The parse runs twice, which is cheap. Both overloads in Utils repeat the same check and need the same guard and helper. A test should confirm that the largest int value is accepted, that one above it gives the toast with nothing saved, and that empty and non-digit input still behave as before.